The image-load callbacks for the words-and-picture and goods-detail screens have unhelpful parameter names: the overridden load-completed method uses arg0 through arg4, and the helper takes a parameter misspelled "form" where "from" is meant. This makes the code hard to read and maintain. It should use meaningful, correctly spelled names, with no change in behaviour.

WordsAndPicImageCallback overrides onLoadCompleted from the xUtils default callback with parameters named arg0 to arg4. It forwards them straight to onImageLoaded, casting the View to ImageView. onImageLoaded names its BitmapLoadFrom parameter "form", which is probably a typo for "from", and passes it to super.onLoadCompleted before scaling the image height to the screen width. The behaviour is fine, but a reader has to work out what each argN means. I am renaming the parameters to container, uri, bitmap, config and from, and correcting form to from.

This is a pure rename. The method signatures keep the same types and order, so the @Override still matches, and the cast and scaling logic stay untouched. GoodsDetailImageCallback has the same code, except that it reads activity directly rather than adapter.activity, and uses the same names, so I will give it the identical treatment to keep the two consistent. There is no behaviour to test beyond confirming that both classes still compile and still override the library method.